Chat message item types and page types are passed around as bare integers (0, 1, 4, 24, 2 and so on) across the emotion adapter, the private chat adapter and several fragments and activities. Nobody can tell what a given number means without tracing it back. Each type should have a single, named meaning that every caller shares, so that layouts, binding and click handling are easy to read and keep consistent.

Right now EmotionAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...). Then in convert it checks getItemType() against 0 or 1, and separately against 0 to force the 18dp top padding on own messages. The same literals appear in PrivateChatAdapter, which registers dozens of codes, some sharing a layout. They also appear in the click handling in PrivateChatFragment, in the MixChatFragment and HistoryRecordActivity entity construction, and in the AhhMessageEntity constructor's second argument, which is a page type. A reader has to hold the mapping in their head. The literals 1 and 2 are used both as item types and as page types, which makes mistakes easy.

I'll give AhhMessageEntity named constants, ITEM_TYPE_* and PAGE_TYPE_*, and replace every literal with them. In this adapter those are ITEM_TYPE_NORMAL_MINE and ITEM_TYPE_NORMAL_OTHER. Keeping them on the entity means they sit next to where getItemType is computed. An enum would force changes to the BaseMultiItemQuickAdapter contract, which works on ints, so plain int constants are the lighter path. The values must stay exactly what they are today, so behaviour doesn't change. Registration, the branch conditions and the padding rule should still match the same rows. The one real risk is a constant with the wrong value. A simple test asserting each constant's numeric value, and that an entity built for a mine message still yields the mine type, pins this down.